When a non-standard SQL operation's statement tests a host variable with IS NULL, and that variable is not a field of the operation's parameter struct, the server generator does not keep that test intact in the generated entity class. Host variables that are not parameter fields should pass through unchanged, so hand-written optional-filter SQL still behaves as written.

The generator probably treats an ":x IS NULL" pattern specially when x is a field of the key parameter, for example to handle optional criteria. The lookup seems to assume every host variable in the IS NULL test maps to a parameter field. For a variable like :since, which PersonSearchKey does not declare, that assumption probably breaks: the test gets dropped or mangled, or generation fails. The fix belongs in that IS NULL handling. A variable that is not a parameter field should be left alone, not guessed at or reported as an error, because the SQL author may bind it another way. Parameter fields should keep their current treatment, and that still needs a look so I don't regress it.

To pin this down, I'll extend the existing full-model run in ServerGeneratorTest. I'll insert an "ns" operation named search, returning PersonDtls, that takes a PersonSearchKey parameter and has an sql option "SELECT surname INTO :surname FROM Person WHERE (:since IS NULL)". The model helper's replacement arguments probably put it just before the read operation. The run must still exit 0. The generated base/Person.java must contain the statement exactly as the generator formats it, with a space after the opening bracket and a trailing space: "( :since IS NULL) ". The other assertions on ServerAccessBeans.xml stay as they are.